The preset change detection in the shell config store hand-types the keys it reports ("displayProfile", "capture", and so on). These can drift from the preset's own key names. A silent mismatch would break the "capture-only change doesn't recreate" decision, so the keys should come from one shared definition.

Today the store compares the old and new effective configs and fills `changed` with literal strings: "displayProfile" when any display or viewport field differs, "capture", "network.allowPrivateHosts" and "storage.quotaBytes". It then sets `recreate` when any entry is not "capture". That check depends on two copies of the same literal matching exactly. If a key is renamed in the preset definition and not here, or someone mistypes one, nothing fails to compile. A capture-only change could then start recreating, or the outcome could report names no consumer recognises. I want `ShellPreset` to own these names and the store to refer to them, probably as existing constants, since nothing else needs editing. I still need to confirm their values equal the current literals so `PresetOutcome.changed` keeps reporting the same strings.

I could turn the keys into an enum. That would change the type of `changed` and ripple into every consumer of `PresetOutcome`, which is more than this needs. The KDoc example keeps quoting the plain string values, which stays accurate as long as the constants hold them. A test should pin two cases. A capture-only change gives exactly the capture key and `recreate` false. Capture plus quota gives `recreate` true, with both reported names equal to "capture" and "storage.quotaBytes".